Our JDBC `Statement` and `PreparedStatement` leave stale state behind. After `executeBatch()`, the next batch reruns the earlier commands. After `getMoreResults()`, `getUpdateCount()` still returns the old count instead of -1. `getResultSetHoldability()` returns 0, which is not a valid holdability. Code that reuses statements gets wrong results.

Right now `Statement.executeBatch()` runs every SQL string in `batchAList` but never empties it. `PreparedStatement.executeBatch()` does the same with `batchParams`. Any later batch on the same object silently re-executes the earlier entries. The fix is to clear the list once the batch has run and before returning the counts. Callers can't be expected to call `clearBatch()` themselves, because the JDBC contract resets the batch after execution. `getMoreResults()` and `getMoreResults(int)` just return false, so `resultSet` and `updateCount` keep their old values. Since there is only ever one result, both methods should null `resultSet` and set `updateCount` to -1. `getResultSetHoldability()` should return `HOLD_CURSORS_OVER_COMMIT` instead of 0.

For tests, `StatementTest` should check two things. After a delete, `getMoreResults()` should be false and `getUpdateCount()` should be -1. A second `executeBatch()` on the same statement should return only its own single count. The `PreparedStatement` test should run a second batch and check that the row count reflects just that extra execution, which changes the expected total.